The Cyborg overheat ability's shockwave damage is unreliable. The server and the client rendering code both use the same static map of active waves. On an integrated server, the client's advancement of the wave and the server's damage tick both act on the same entries. Damage timing and cleanup then interfere with what is drawn. The server-side damage logic is also marked server-only, and it asserts that the casting player exists, so it can break when that player has logged out. The damage tick should track its own waves independently, and it should skip quietly when the caster is gone.

Right now `execute` builds a `CyborgWavePacket`, calls `addWaveToRender(packet)`, and sends it to all clients. The server tick then iterates the static `wavesToRender` map. It grows each wave's length by 0.25/20 while the length is at most 1, and by 0.12 after that. It calls `dealDamage`, and it drops waves, and their `damagedEntities` entries, once the length exceeds 5. Because `wavesToRender` is static, it also holds waves meant for the client renderer. In singleplayer the client thread and the server thread share the JVM, so both sides probably advance and remove the same entries. The expansion speed and the damage radius then drift apart from what the player sees.

The fix I'm planning is a separate, non-static `serverWaves` map on the singleton INSTANCE, used only by the server. `execute` puts each new packet in at 0, and the tick loop uses it for reading, updating and removal. `wavesToRender` stays purely for the client. I considered keying a single map by side, but two maps keep the ownership obvious.

I am also removing `@SideOnly(Side.SERVER)` from `dealDamage`. That annotation strips the method from the client jar, so it breaks the integrated server. The `assert sendingPlayer != null` becomes an early return. Asserts are usually disabled, and a wave whose caster disconnected mid-expansion would otherwise hit an NPE at `func_145782_y()`. With the early return, that wave still expands and expires normally.

The maps are not concurrent, and the tick puts to a key while iterating `keySet()`. That is a replace, not a structural change, so it is fine. A test should check three things. An executed wave should grow and be removed after passing 5 without touching `wavesToRender`. A missing caster should not throw. Damaged entities should be cleared together with the wave.